The scanning callback in DispatchingCallback receives camera frames through an opaque local interface, iL.b, and a frame type, KO. It reads the image and rotation through unclear accessors. It should plug directly into CameraX image analysis as a standard analyzer, so it can be attached to the camera pipeline without custom glue. Per-frame behaviour stays the same.

Today DispatchingCallback implements iL.b and overrides b(proxy: KO). It casts target to JC, pulls the media image through proxy.d.T() and returns right away if that is null. It reads the rotation through proxy.g.d(), then records a start time and runs the existing checks. Those accessors are unclear, and probably just wrap CameraX's ImageProxy. So I replace the iL.b supertype with ImageAnalysis.Analyzer and rename the override to analyze(proxy: ImageProxy). The image comes from proxy.image and the rotation from proxy.imageInfo.rotationDegrees. I prefer this to keeping a local wrapper interface because CameraX can then call the class directly.

The early null return has to stay ahead of the Preconditions check and the logging. The rest of the method should not change. Whatever registers this callback and calls b with a KO still needs a look and has to switch to setting it as an analyzer. A test should confirm that a proxy with a null image returns without doing any work. It should also confirm that rotationDegrees is passed through unchanged.